The splash editor needs a one-tap "keep the whole image" action that undo and redo can reverse like any other stroke. Each stroke should also remember its own brush mode and edge style, so replaying the history reproduces it even after the settings change.

TouchPath currently stores strokeWidth, stepSize, sampleRate, a list of sampled points and bounds that the reset code puts back to minY = -1 and maxX/maxY = 0. Nothing on the path says which brush mode or edge style drew it. When SplashView replays paths after undo, or after the new fillAll(), it can only use the current settings, so an older stroke may come back looking different. I'll add brushMode and edgeStyle fields, both defaulting to 1, with plain getters and setters. fillAll() sets both to 1 explicitly. I'm keeping this per path rather than on the shared paint because undone paths can be redone later, after the user has changed settings.

I also want addPoint(x, y), which records a sampled point and calls extendBounds without adding any segment to the Path. That lets a caller keep points and bounds in step with what it draws separately. I still need to check whether reset clears the points list. I also need to check whether the replay code in SplashView actually reads the per-path modes. Tests should pin down:
- both modes default to 1 and the setters round-trip;
- addPoint grows the points list and widens the bounds;
- addPoint adds nothing to the drawn path.